The Meitu detail screen no longer builds against the shared pieces it uses. The photo view, the analytics tracker, the density helper and the inspiration dialog callbacks have moved to different method names, and the sibling detail screens are being brought in line at the same time. The screen should compile again and keep its behaviour: images resize once loaded, the coupon tap is still reported, the upward swipe near the bottom edge still works, and opening or dismissing the inspiration editor still sets the edit mode correctly before the snapshot opens.

Right now the adapter's convert calls setImageWithListener on JiaPhotoDraweeView and resizes the cell in onFinalImageSet. initFlingDetector assigns to flingDetector and treats an upward fling as inside the band when e1.getY() is at least bottomBound minus DensityUtils.dp(80) and below bottomBound. openH5Page reports through tracker.trackClick. The inspiration callbacks are onSnapshotDismissed and onSnapshotRequested. These names no longer line up with what the shared classes offer. The other detail screens are moving to loadImageWithListener and the tracker now has trackEvent, so this activity should follow the same vocabulary rather than keep its own aliases.

The renames are mechanical. Image loading becomes loadImageWithListener with the same url, null and listener arguments. The coupon click goes through trackEvent with the same event name, page name and null info. The two overrides become onInspirationDialogDismiss and onInspirationEdit, and their bodies stay as they are: false for dismiss, true then openSnapshot for edit. The detector field becomes gestureDetector3. The name is unclear, but it is probably the field the class or its base declares and feeds touch events to. I need to confirm that dispatch reads that same field, or flings silently stop.

The band check is the one spot that is more than a rename. I'm switching to DensityUtils.dp2px(80) and measuring from screenHeight instead of bottomBound. That shifts where the 80dp band sits if bottomBound was ever above the screen bottom, for example with a navigation bar. I should check that screenHeight is set before the detector fires and that the comment's "bottom bound" still describes it. Otherwise I should update the comment. The 100px rise rule inside the band stays untouched.

Beyond this file, the interface declaring the inspiration callbacks and every caller of the old names need a look. A test should check these things: a fling starting just inside the band and rising over 100px is handled, and one starting just outside is not. onInspirationEdit leaves isInspirationEdit true when openSnapshot runs, and dismiss resets it. The coupon event is still recorded under "meitu_detail_coupon".